The work-stage edit screen's onCreate is hard to read and review. Its status-bar setup and its view lookups go through calls whose names say nothing: a class f_2 with methods m, k and e, and a helper g_2.q that finds child views by id. Other activities that set up the status bar and bind their views the same way have the same problem. The wanted result is that this screen's setup reads in plain terms: which bar helper it uses, that the font colour follows dark mode, and that each required child is looked up by id. Behaviour must not change.

Today onCreate in WorkStageEditActivity gets an immersion-bar object through com.gyf.immersionbar.f_2.m(this). It calls k with the inverse of HabitUtils.isDarkMode, which is what sets dark status-bar font on light themes, and then calls e to apply the setup. After inflating activity_work_stage_edit, it looks up iv_add, iv_close, recycler_view, tv_drag_hint and tv_title in turn with org.slf4j.helpers.g_2.q. Before each lookup it records the id in viewId, so a missing view can be reported, and only after all five are found does it cast the root to LinearLayout. This class already extends AppCompatActivity, so unlike the sibling activities it needs no superclass rename.

The plan is to point these calls at names that say what they do. The bar becomes ImmersionBar, with with, statusBarDarkFont and init. The lookup becomes g_2.findDescendantById. These are renames at the call sites, so the argument order, the negated dark-mode flag, the order of the lookups and the viewId bookkeeping all stay as they are. I could add a local wrapper around g_2.q in this activity instead, but the same pattern repeats in TodoImportActivity, TodoDayTempAnalysisActivity and TravelPlanEntryActivity. Renaming at the source keeps every caller consistent and avoids a private alias for each file. Here I keep the fully qualified names, as the current code does, rather than adding imports. The class name g_2 in org.slf4j.helpers is still unclear, and I leave it alone for now.

Other things must move with this change. The ImmersionBar type and its methods, and findDescendantById on g_2, have to exist under exactly these names, and any callers still using the old names elsewhere in the project need a look so the build stays green. A test should check that the screen still inflates, that the status-bar font still follows dark mode, and that the missing-view path still reports the correct id.